Each feature's Robolectric tests carry their own copy of the same helpers. The bills test signs in and waits through a TestUser class in the bills package, and the credit calculator test reaches across into that package for it. The booking tests have their own await, signIn and until, and the new-car showcase builds its own serial background and server reset. Each copy behaves a little differently and is named differently. I want the bills screen test to use the one shared set of test helpers, with the same checks as before, so that waiting and sign-in are written one way everywhere.

Today BillsHostActivityTest statically imports waitUntil from TestUser in the bills package. It keeps a BackendServer field filled by TestUser.signIn(), and it has a private text(int id) that reads a TextView from mActivity. Its click helper performs the click and then calls waitUntil(() -> false), which is an odd way to let pending work run: a condition that is never true. Other feature tests depend on the same scattered helpers. The credit calculator test imports TestUser from bills, and the technical servicing test uses BookingTestSupport. There is already a shared com.melritix.mytts.TestSupport with waitFor, and the new-car test imports it, so the natural home for all of these is there.

The bills test moves to TestSupport's waitFor, idle, server, signIn and text. Set-up becomes signIn(server()). The mServer field goes away because nothing in this test reads it, unlike the credit calculator and servicing tests, which keep the server to inspect requests. I use the two-argument text, which takes a root (the activity or a view) and an id. That replaces the local helper and also lets the list check read the status straight from the view holder's itemView. Before, that check needed an inline cast. In click, the never-true wait becomes idle(). That says what is meant, which is to drain the looper and background work, instead of leaning on waitUntil's timeout or give-up behaviour, whatever that is in TestUser. I should confirm that idle really drains both the main looper and the Rx work, since several assertions sit right after a click. For example, the e-mail error "Введите e-mail для чека" is checked straight after clicking btnPayment.

I could keep TestUser and only swap names, but then the credit calculator test still reaches into bills for general plumbing. Each package would still carry its own variant with slightly different semantics, such as signIn returning a server versus taking one. Passing the server into signIn keeps the server start-up and reset in one place. A test that needs the handle can still hold it.

One edge case is in the payment flow. After btnNext, the wait checks llPaymentGoogle's visibility, but the card page may not be inflated yet, so findViewById can return null and the old lambda would throw inside the wait instead of retrying. The new condition checks for null first. The assertEquals that followed the wait only repeated the condition, so it goes. The other waits keep the same conditions: two unpaid bills after the filter, a MessageDialog tag after the Google Pay result, a webView present, and the fragment type after back presses or a push intent.

What else has to change: the credit calculator and servicing tests need the same import swap. The new-car test's own SERIAL executor and RxJavaHooks set-up move into a shared rule. Once nothing imports TestUser and BookingTestSupport, they can probably be deleted, but I need to search the test tree for remaining users first.

These tests should still pin down the same behaviour. The unpaid filter shows "Неоплаченные" with two bills. Bill АС-0417 is "Не оплачен". Google Pay is refused with "Оплата через Google Pay недоступна". The card page URL starts with api.base.url plus "payment/page?order_id=". After backing out, the first bill is still unpaid. An order push opens СЦ-0954 as "Оплачен". The test is only a refactor, so passing with unchanged expected strings is the check.